The app's popup dialogs are built through a class called g_2 in the package o.a.a. Its methods are a, b and d, overloaded by argument type, so a line like `dialogBuilder.b(false)` or `settingDialog.a.a()` tells the reader nothing. The poetry detail screen, the author, read-setting, excerpt, collection and about screens all use it, and each one has to be decoded by hand. I want the dialog API to have readable, intention-revealing names, and I want every caller switched over with no change in what any dialog does. This should make dialog code easy to review and change safely.

Today PoetryDetailActivity keeps two g_2 fields, confirmDialog and settingDialog. showReadSettingDialog builds the setting dialog through a chain of overloaded one-letter calls. In order they set the layout, two false flags, a background colour, gravity 80 (the comment already notes that is Gravity.BOTTOM), a 1000 ms duration, an animator, a data binder and a close handler on R.id.iv_close, then show the dialog. In the result handler, resultCode 1 dismisses the setting dialog through `settingDialog.a.a()`. Any other code shows confirmDialog if `a()` reports it is not already showing. Both dialogs are skipped while null.

The problem is naming, not behaviour. `b(int)` sets the layout and `b(boolean)` sets something else, and the two boolean setters differ only by letter. `b()` shows the dialog, and `b(int, listener)` wires a click that dismisses. The dismiss call even reaches through a field named `a`.

I'll introduce ui.layer.core.PopupDialog with named methods: setContentView, setCancelableOnTouchOutside, setCancelableOnBack, setBackgroundColor, setGravity, setAnimDuration, setAnimCreator, setDataBinder, setOnClickToDismiss, setOnClick, show, dismiss and isShowing. I'm renaming rather than wrapping g_2 in a facade, because a facade would leave two vocabularies for the same thing. The mapping has to stay exact. I take `b(false)` to be the touch-outside flag and `a(false)` to be the back-press flag, and I need to confirm that against the current implementation before committing to it. The same goes for telling the dismissing click, `b(id, …)`, apart from the plain click, `a(id, …)`, which ReadSettingActivity uses for R.id.define. The author dialog's `a(R.id.iv_close, new int[0])` probably becomes a listener-free setOnClickToDismiss. I'll leave the literal 80 alone here, since replacing it with a constant isn't the point of this work.

Every other file importing o.a.a.g_2 has to move in the same pass. That means AuthorAllPoetryActivity, ReadSettingActivity, ExcerptActivity, CollectionActivity, AboutActivity, and whatever else a project-wide search turns up. The animator and binder classes passed in also need a look, because their interfaces, and the holder lookup `holder.c(...)` in AboutActivity, are probably tied to the old types too.

A test should check that the setting dialog opens at the bottom and can't be cancelled by an outside tap or the back key, and that iv_close dismisses it and runs the refresher. It should also cover the result paths: resultCode 1 dismisses only a non-null setting dialog, and other codes re-show confirmDialog only when it isn't already showing.